The helper used to build lazily-initialized serializers has an unclear name, `hs7.a`. That makes call sites like `ThirdMessage`'s serializer array hard to read. It should have a descriptive, findable name. Every call site should use it, with no change in behaviour.

Right now `ThirdMessage` builds its `serializers` array with `hs7.a(p03.PUBLICATION, brandSerializerFactory)`. That puts a lazily built brand serializer in slot 0 and leaves slot 1 null. `UserProfile` does the same thing for index 7 of `lazySerializers`. The helper clearly wraps a factory lambda in a lazy value under a thread-safety mode. But `hs7.a` says nothing about that, so each reader has to open it to learn what it does. I'm renaming the class to `Lazies` and the method to `lazy`, which mirrors the usual lazy-with-mode idiom.

This is a pure rename, so the argument order, the PUBLICATION mode and the slot positions all stay exactly as they are. The class and method declaration has to change, and every import and call site has to follow. Other callers probably exist, so I'll search the whole project for `hs7` and not just these two files. A compile of the project is the main check. An existing serialization round-trip test should keep passing unchanged and confirm that slot 0 and index 7 still resolve.